IconCache no longer builds against the reworked application classes. The UI Application class has moved to a new package. The image callback, the HTTP fetcher, the response object, the settings store and the fetch exceptions have all changed their interfaces, and IconCache still uses the old ones. SignUpForm has already been moved over. IconCache needs the same treatment so the app compiles again and icons keep working as before. Cached and bundled icons should still be handed back. A non-PNG reply or a network failure should still leave the default icon cached for that key. An auth failure should still deliver nothing, so a later request can retry.

IconCache hands icons out through `callback.deliver` in every path: when there is no cache, when the key is already cached, for bundled images, and from `fetchIcon`. `fetchIcon` declares a `Requester` and builds an `HttpFetcher` from `app.userAgent` and `settings.getLogin()`/`getPassword()`. It calls `req.request(null)` and reads `resp.contentType` and `resp.body` directly. If the content type does not start with "image/png", the default icon is cached under the key. An `AuthException` delivers nothing. A `CreateUserException` caches and delivers the default icon.

Those APIs have moved on. `ImageCallback` now has a single `onImageLoaded(Image)`. `HttpResponse` keeps its fields private behind getters such as `getContentType()` and `getBody()`. `HttpFetcher` takes an extra trailing boolean and is invoked through `fetch` with three arguments. `Application` lives under com.norvofen.ui. SignUpForm already shows the new pattern: `getUserAgent()`, `setFirstValue`/`setSecondValue` on `SettingsStore`, `fetch(null, null, null)`, and separate `LoadException` and `NetworkException` catches where `CreateUserException` used to be. I'll follow that form exactly. I'll pass `false` as the new constructor flag, as SignUpForm does, though what the flag controls is unclear to me and worth a look in `HttpFetcher`. The local `req` becomes a plain `HttpFetcher`, since that is what gets constructed.

The real decision is how to split the old `CreateUserException` path. I'll treat `NetworkException` like the old catch: cache `defaultIcon` for the key and deliver it inside the synchronized block. For `LoadException` I lean towards treating it like `AuthException` and delivering nothing. That way a later `getIcon` retries rather than pinning the default icon for the rest of the session. The cost is that the caller's callback never fires for that key. I should confirm that callers tolerate this, as they already must for auth failures. Folding `LoadException` into the default-icon branch would be simpler, but a transient load error would then stick until the cache is cleared.

Several behaviours stay the same. The re-check of the key at the start of `fetchIcon` still guards against an earlier queued task having stored it. The PNG test is still `indexOf("image/png") != 0`, so any content type not beginning with that string fails. Fetching the key "default" still replaces `defaultIcon`. The body is now read twice through `getBody()`; that accessor returns the stored array and does not copy it, so this is fine. The settings store is still closed right after the credentials are read. I still need to check that `getFirstValue`/`getSecondValue` hold the same login and password that `getLogin`/`getPassword` did. Other callers of `IconCache` that implement `ImageCallback` must also switch to `onImageLoaded`.

A test should pin down five cases:
- A null cache delivers null.
- A cached key is delivered without a fetch.
- A non-PNG response caches and delivers the default icon.
- A `NetworkException` does the same.
- Both `AuthException` and `LoadException` deliver nothing and leave the key absent, so a second `getIcon` schedules another fetch.